Project fixtures can now take an engine fixture that supplies a C/C++ language engine. However, tests that want the classic engine have no ready-made fixture for it. Each test has to build its own fixture and remember to dispose the engine at teardown. Tests need a simple standard way to plug in the classic engine with its lifetime handled.

The project fixture now accepts an engineFixture of type TestFixture<LanguageEngine?>. It initializes the engine from that fixture, opens the project through the host, and waits for symbols. At teardown it calls the customizer's beforeProjectClosed and the engine's onShutdown, then closes the project. The classic engine lives in this file, next to the helpers that wait on FileSymbolTablesCache and AllowedModules. Nothing here yet wraps ClassicLanguageEngine as a fixture, so callers would each write the same testFixture block. The ProjectFixtureTest shows that block: initialized(engine) { engine.dispose() }.

I'll add a small @TestOnly factory that creates a ClassicLanguageEngine and registers dispose as the teardown. The fixture does not call initialize itself, because the project fixture already does that before opening the project. Keeping that split avoids initializing twice. I'm returning TestFixture<LanguageEngine?> so it fits the parameter type without casts. The imports for TestFixture and testFixture are needed. The ordering test should check that the engine is disposed only after the project closes.